Opening the account screen while the server can't be reached logs the user out, even though nothing is wrong with their session. A dropped connection should only show the failure message and leave the user logged in. Only real server rejections should end the login.

Today PersonActivity.showMessage treats every failure of the user info request the same way. It calls super.showMessage(e) to show the error, then logout() and setLogoutUI(). So a plain network drop wipes the saved login as if the server had rejected the session. The fix I want keeps showing the message but returns early when the throwable is an ApiException whose code is CustomException.NETWORK_ERROR. That is the one case where the server was never reached. I narrow on that code and not on all ApiExceptions because other codes probably carry real server answers that should still log out.

The test should log in, stop the stub server, open the account screen, and wait for the failure toast. The toast should mention the server's port, which proves the connection error was shown. Then it checks that Preferences.getLoginSn() is still non-empty and that login_view stays GONE. That needs a TestHost helper that stops the server while the given steps run and restarts it on the same port afterwards, so later tests still find it.